The app crashes when a network request fails after the user has already left the screen that started it, or after the activity's state has been saved (for example, the app was backgrounded). This happens on the featured list, favourites and home menu screens. A late failure in these cases should be ignored or handled quietly, not crash the app. The network error screen should still appear when the fragment is active.

In Fragment_FeaturedList, both Retrofit onFailure callbacks hide progressBar. Each then creates a NetworkAnalyser and calls getFragmentManager().beginTransaction() to replace layout_home_restaurant_body. Each adds the transaction to the back stack and calls commit(). The callback arrives asynchronously. If the fragment has been detached by then, getFragmentManager() is probably null and the call throws. If the host has already saved its state, commit() throws IllegalStateException. So a slow timeout turns into a crash. The same pattern exists in MyFavourites and in four places in HomeMenu, so I'll fix all of them the same way.

I'll add an isAdded() check right after hiding the progress bar. That check keeps the progress-bar update where it is, and a detached fragment does no transaction at all. After the check, commitAllowingStateLoss() handles the window where the fragment is still added but state is already saved. Losing the error screen on restore is acceptable; it is only a hint, and the user can retry. Cancelling calls in onDestroyView would be cleaner, but that touches every call site, and this fix is narrower. Tests should fire onFailure after detach and after onSaveInstanceState, and check there is no crash. They should also check that NetworkAnalyser still appears while the fragment is active.